The base conversation view model has fallen behind the reworked core layer. Use cases, analytics, navigation arguments, menu actions and SDK settings now have different names, and some take different parameters, so this class no longer builds against them. Bring it in line without changing what users see. Loading, deleting, reporting, ranking, sharing, realtime and profile flows should behave as before. Analytics events should say which component sent them. A login that ends as a guest must still not run the post-login action. Deleting a reply must still reload that reply's thread.

This view model still calls the old core API. It sends analytics through `trackEventUseCase` with `TrackEventUseCase.InParams`. It wraps its use-case calls in `launchUseCase`. It reads `sdkManager.getSsoStartLoginFlowMode()` and `owManager.getUi()`, and passes `this::class.java` to `OWLogger.e`. It builds navigation arguments with names like `conversationViewAction`, `conversationFilterTab` and `arguments`. The surrounding layer has moved on: properties replace getters, the launcher is `launchSafely`, and the analytics use case lives under an analytics package and wants a `componentName`. Most of this work is mechanical renaming at call sites. Only a few places change what data gets passed.

The calls whose inputs change need thought. Share links now take `messageId` plus a `parentId`. I pass `comment.parentId.orEmpty()`, so a top-level comment sends an empty string rather than null. Delete now sends the parent id and `isThread`. After it succeeds, replies reload under `comment.parentId.orEmpty()` instead of the `isReply` and `parentId` of the returned object. For a reply that is the same parent. For a top-level comment the parent id is probably null, which gives the same empty string as before, but I should check that in the model. Report no longer takes the comment's phase. It takes the post id, the comment id and whether the current user is an admin. When `userLiveData` has no value yet, that is false. Realtime activation drops the spot id and takes `conversationId` and `subscriber`. Ranking sends the comment id instead of the whole comment.

I could keep the inline lambda in `loginWithCallback` that only calls `onAuthorized` when `registered == true`. I move it into a separate login-flow callback object instead, handed `onAuthorized` and the view model. That object needs `shouldUpdateConversationDataAfterLogin`, so the flag goes from private to internal. The object must keep the rule that a guest result does nothing further. If it only checked for success, a guest login would start actions that need a registered user.

The lazy flows for live indicator type, extra padding and conversation are built the same way, by small provider objects called with the view model. Extra padding changes from `StateFlow<View?>` to `StateFlow<Boolean>`. The view model should no longer hold a view, and the fragment should decide what to inflate. Any collector of this flow, and any fragment implementing the interface, has to change with it. `isRegistered` becomes a function call in the vote check and the menu-data params. The comment-menu and moderation-menu launches go through action objects as well. The comment clarity screen, profile, report-reason and report navigation take their renamed arguments.

Beyond this class, other code needs to match. The pre-conversation view model extends this base and needs its imports updated. `BaseFragmentViewModel` now emits `BaseInitializationArgs`, which carries the state alongside the config, so initialization observers have to adjust. `LoginStatus` now comes from the common internal model. I still need to check that every subclass supplies `componentName` and that no caller still relies on the old `launchUseCase` behaving differently on failure.

Tests should pin down four things:
- Every analytics event carries `componentName` along with the post id, event type and comment id.
- Deleting a reply reloads replies for its parent at offset 0, and deleting a root comment reloads with an empty parent id.
- Report passes the admin flag from the current user, and false when no user is loaded.
- The login callback runs `onAuthorized` for a registered result and skips it for a guest.

A vote by an unregistered user, when login is required, should still start login and reload, and send no rank request.